The video detail popup has several small playback bugs. The close button tears down internals without properly closing the popup window, and cleanup can run twice and crash on unregistering the logout receiver. Comment paging keeps requesting pages past the last one because it compares against the comment total, not the page total. Casting sends the wrong MIME type for MP4. When cast playback ends without a playlist, the app crashes. The add-to-folder check reads playlist data even when the video did not come from a playlist. All of these should behave correctly.

In the click handler, after SetResultData(), the popup calls onDestroy() directly. That releases resources, but it does not close the PopupWindow itself, so the window's normal dismissal path is skipped. I want to call dismiss() instead, so the popup closes the standard way. That path probably runs the same cleanup, and it may run it more than once. The cleanup method calls unregisterReceiver on mLogoutReceiver whenever the field is non-null. Unregistering an already-unregistered receiver throws. So I will null the field right after unregistering, which makes a second pass a no-op. The timer cancel next to it is already guarded by a null check. I still need to look at whether it is also nulled, and at whether anything else in that method misbehaves when called twice.

The comment list's onScroll trigger lets more pages load while mCommentListPage <= mCommentListTotalCnt. After incrementing, it hides the footer only once the page number exceeds that same value. mCommentListTotalCnt reads like the total number of comments, not pages. So loading never stops at the real last page, and the footer stays visible long after the data has run out. The fix is to compare against the page total in both places, mCommentListTotalPageCnt. I should confirm that field exists and is filled in from the comment response, the same way the playlist paging gets its page total. The edge case to check is the last page: the request for the final page should still go out, and only the increment past it should hide the footer.

For casting, the MediaInfo is built with content type "videos/mp4". That is not a valid MIME type, and receivers may refuse it or treat it as unknown. It should be "video/mp4". Nothing else about the media info needs to change.

In the cast status timer, when playback finishes, the code checks mPlayListVideoData.getVideoList().size() to decide whether to play the next item. For a single video opened outside a playlist, mPlayListVideoData can be null, and that check crashes. Adding a null check lets execution fall through to onBackPressed(), which is already the behaviour when there is no next item. Similarly, PlayListAdd_folder_chk reads mPlayListVideoData.getVideoList().get(pos) whenever playlist data exists, even if the caller passes a type other than "playlist". That can pick the wrong item, or index out of range. Gating that branch on type.equals("playlist") means only playlist callers use playlist data. I need to check what the other callers pass, and that type is never null.

For testing, I would check these cases:
- Tapping close leaves the popup dismissed, returns the result, and runs cleanup twice without an exception.
- Scrolling comments stops requesting after the last page and hides the footer.
- Casting an MP4 starts on a receiver.
- A non-playlist cast finishing closes cleanly.
- Adding a non-playlist video to a folder never touches the playlist list.